The code that parses the buffer-check response in the DFU notification handler is confusing. It wraps the data in a ByteBuffer that is never read, and it casts each byte to short before combining them. Readers cannot tell whether the sizes are meant to be 16-bit signed. The parsing should be simplified with the resulting sizes left unchanged.

When the status byte at data[2] is 1, the handler builds a little-endian ByteBuffer over the notification and then never uses it. It reads maxBufferSize from bytes 3–4 and peerMtuSize from bytes 5–6 by hand. Each masked byte is cast to short first. The cast binds tighter than the shift, and a masked byte fits in a short, so the int result is still 0 to 65535. The casts do nothing, but they suggest a 16-bit signed quantity that is not there. I'll drop the unused buffer and the casts, keep the masks, and keep the plain little-endian combine. That matches the comment's example, where 00 02 gives 512. I won't switch to reading through the ByteBuffer's getShort, because that returns a signed short and would need masking again.

After this, the ByteBuffer and ByteOrder imports may be unused. I still need to check whether other code in the file uses them. A test should confirm that 00 02 decodes to 512, that FF FF decodes to 65535 and not a negative number, and that the under-2 fallback described in the comment still applies.